The one-shot event wrapper carries untyped content, so every consumer has to cast what it reads. It should carry typed content, a String list type for the store list resource and an Int message id for playlist errors, so that a wrong payload is caught at compile time rather than failing at runtime.

Today StoreItemsResource takes a bare Event, and createCall switches on event.peekContent() cast to String. Any payload can be passed in, and a wrong one only fails at that cast. With Event gaining a type parameter, a bare Event no longer compiles in Kotlin, so the constructor must name one. I pick Event<String> rather than Event<*> or Event<Any>. The class comment says the content is the list type, and that type picks the endpoint, the cached list and the saved row's listType. The cached list is presumably read through StoreDao.getList, which already takes a String. The existing cast to String becomes redundant but stays harmless. The switch still maps an unknown list type to an already-failed response instead of calling the API.

Every place that builds StoreItemsResource still needs a look to make sure it passes an Event<String>. Other users of Event need a look too, since the playlist view model now exposes Event<Int> errors. A test should check that a known list type reaches its endpoint and that an unknown string yields the failed response with no API call.